In the AI chat view model for news articles, every method that calls the API service stores the call's return value in a local named `params`, even though it is the server's response. Most of these methods also build a real parameter object first, and one of them is even named `targetParams`, so reading the code means holding two "params" in your head and remembering which is which. I want the naming fixed so the request inputs and the returned response read as different things. Behavior must stay exactly as it is.

Most network methods in NewsArticleAiChatViewModel follow the same shape. It launches on viewModelScope, moves to Dispatchers.IO, and calls an apiService method. It binds the result to a local called `params`, then takes `params?.result`, or returns from withContext when that is null. It checks `status_info?.status_code == 100` and posts to a LiveData. The call that fetches history, the feedback config, the feedback post, the record fetch, the clean, the recommend list and the share all use this `params` name. In several of them the real request arguments sit right above it in `targetParams`, and in the share method they sit in `mapParams` and `body`. So the same word is being used for what goes out and for what comes back.

The problem is readability only. Nothing misbehaves, but someone scanning `val targetParams = ...` followed by `val params = apiService...` could easily think the second line changes the first, or pass the wrong one somewhere later. The value is whatever the service returns, which has a `result` field, so "response" says what it is.

I plan to rename the local to `response` in every one of these methods and change its single use (`response?.result`, or in the record method `response != null` and `response.result`). I considered renaming `targetParams` instead, for example to `request`, but those names already say what they are. The confusing one is the local that holds returned data. I also thought about folding the call straight into the elvis chain, something like `apiService.x(...)?.result ?: return@withContext`. That would drop the local entirely, but it changes the shape of seven methods for no extra benefit. A plain rename keeps the edit obviously mechanical and easy to review.

The edge cases are about scope and shadowing. Each `response` is declared inside its own try block, so there is no clash between methods. I need to confirm that no enclosing function parameter or class property is already called `response`. If one were, the new local would shadow it, and the compiler would warn without failing. From what the methods do, a clash looks unlikely, but it is worth a check. The record method's `parsedResult` is assigned and never used, and that stays exactly as it is. This change is a rename and nothing more. Return types, the null-return behavior, the status check and the catch blocks all stay identical.

Nothing outside this class should need to change. These are locals, so callers, the service interface and ParamsUtils are untouched. The comments inside the methods talk about "result" and "state" rather than the local's name. They stay accurate.

For tests, since this change is meant to leave behavior alone, the existing view-model tests are what matter, if there are any. They should show that a null service response posts nothing, and that a status code of 100 posts the parsed result. They should also show that any other code takes the non-success path, and that an exception lands in the catch path. If no such tests exist, a quick set with a mocked apiService returning null, a 100 result and a non-100 result would fix the current behavior in place before and after the rename.